Glyphs for vectors pointing straight along -z draw wrong in the 3D vector module. Seen from the side, an arrow along -z should point the opposite way to one along +z, with its head on the other side. Today it does not reliably do so. Antiparallel and parallel vectors then look alike, which misleads anyone reading a vector field where flow reverses along z.

In Vector3DModule the glyph is oriented by crossing zHat with manipVec to get rotVec, taking the angle from the acos of their normalised dot product, and calling glRotatef with that angle about rotVec. For a vector along +z the angle is 0, so the zero axis does no harm. For a vector exactly along -z the cross product is also zero, but the angle is 180 degrees. glRotatef with a zero axis cannot produce the half-turn, so the arrow probably ends up unrotated or degenerate instead of flipped. The fix is to check for a zero-length rotVec and substitute any axis perpendicular to z, such as x. For a 180-degree turn the exact choice does not change where the head goes. I prefer this small guard to a separate flip or scale-by-minus-one path, because it keeps the single rotate call and only changes the outcome in the antiparallel case.

The test should render the same map twice, once with vectors along +z and once along -z, with the camera on the +x axis looking at the origin. It should find the image column with the most lit pixels, which is the head, and assert that it falls left of centre in one render and right of centre in the other.